When the shop server cannot be reached, or keeps rejecting requests, the search terms screen never finishes loading. Its background task keeps retrying the call indefinitely on I/O errors. It also keeps asking for a new session even when a fresh session has just been rejected. The user waits forever with no explanation. The screen should stop after a few failed attempts, treat a fault on a freshly renewed session as final, and tell the user that the shop is unreachable. This should match how the review screens now behave.

Right now `doInBackground` wraps `ht.call` in a `do … while (true)` that simply continues on every `IOException`, so a stopped shop keeps the task alive without end. On a `SoapFault` it writes "Session_Not_Loggin" into `SESSION_ID` and, probably, goes round again. A later pass sees the marker, fetches a new session through `SplashScreen.sessionObj`, and stores it in `Singleton`. If that fresh session also faults, the cycle repeats. In `onPostExecute`, any failure is only printed with `printStackTrace`, so nothing tells the user.

I'll count I/O failures and return "no" at the third. For the fault case, I need to know whether this run has already renewed the session. Re-reading the preference later won't tell me, because the refresh branch overwrites the marker. So I take the comparison once into a local `renewed` flag and return "no" from the fault branch when it's set. This mirrors what ReviewActivity and ReviewDetails get. In the post-execute catch I add a `Toast` with `R.string.shop_unreachable`, which needs the `Toast` import. I expect a "no" result to end up in that catch, probably because parsing it fails. That still needs a look, since a "no" that doesn't throw would show no message.

A test should stop the shop, open the search terms screen, and wait for the task to end. It should then check that the latest toast is the shop-unreachable text. A second case should seed `SESSION_ID` with the stale marker and confirm that a faulting response ends the task instead of looping.